The rent-house posting screen relies on shared UI helpers whose names say little about what they do. There is `AppUtils2`, a `JsonUtils` used only for "is this string set" checks, a `UiConstants` that holds screen width, and select listeners numbered inconsistently. The helper layer is being renamed and tidied across the app, so this screen has to follow the new names and the adjusted photo picker and popup calls. The screen must behave exactly as it does today: same validation order, same messages, same picker reuse and the same plate loading.

Right now the onClick handler in WriteRentHouseActivity hides the keyboard through AppUtils2.hideSoftInputIfShown, then branches on the view id. For the add-photo button it lazily builds an ImagePicker with AppPaths.tempDir, UiConstants.maxWidth squared and a trailing (byte) 0. It then opens a fresh PhotoPickPopup with show(addPicButton). The commit branch walks a fixed chain of checks: photos, village, districtId, the room/hall/toilet counts, size, both floor values, price, then rentType, renovation and orientation. It stops at the first gap with a ToastUtil toast. The "is set" checks go through JsonUtils.isValid. Plates are loaded via ListingApi.SingletonHolder only when SecondaryActivity.plates is null or empty.

The problem is naming, not behaviour. JsonUtils.isValid is a plain string test, and the JSON name misleads anyone reading the validation chain. AppUtils2 suggests a leftover duplicate. UiConstants is really screen metrics. RentTypeSelectListener sits beside RentSecondSelectListener and RentThirdSelectListener, so it breaks the pattern. The helper classes are being renamed project-wide, and WriteSecondaryActivity, WriteRentPersonActivity and TweetedPostActivity move to the same names. This screen has to switch too or it won't compile.

I move the calls to the renamed helpers: StringUtils.isValid, ToastUtils.showToastRes, AppUtils.hideSoftInputIfShown, ScreenUtils.maxWidth, ListingApi.Holder and RentFirstSelectListener. I also update the comment that mentions maxWidth so it names the new holder. The photo path has two real API shifts. The picker class becomes PhotoPicker, and its constructor drops the trailing byte argument. The purpose of that (byte) 0 is unclear, and the new constructor takes three parameters, so I pass the same directory and the same maxWidth product and nothing else. The popup call becomes showAtBottom on the same addPicButton anchor. I considered keeping thin aliases under the old names so the screens could migrate gradually. But sibling screens are switching in the same pass, and aliases would just keep the confusing names alive. The field type and the static getImagePicker accessor change to PhotoPicker as well, since callers such as the photo-picker click listener take the picker from there.

There are edge cases to watch. StringUtils.isValid has to mean exactly what JsonUtils.isValid meant for null and empty strings. Otherwise the districtId and floor checks would pass or fail differently, so that needs a look in the helper itself. The same goes for ToastUtils.showToastRes accepting a resource id the same way. I keep the check order and every message resource as they are, so the only intended difference is the names. TweetedPostActivity still imports ImagePicker, so I shouldn't assume the old picker class is gone. I only need to ensure this file no longer depends on it.

Other places need checking too. Whatever reads getImagePicker from this activity, probably the photo-picker click listener and the result handling, must expect PhotoPicker. RentFirstSelectListener must still write into rentType the way the old listener did. Any remaining references to ListingApi.SingletonHolder need updating wherever loadPlateTypes is called.

A test should pin down the following behaviour. Tapping add-photo twice reuses one picker but builds a new popup each time, anchored at the bottom. Commit with an empty field shows the same toast as before, in the same order, and stops there. Districtid, floors and the three type choices are rejected when null or empty. Plates are requested only when the shared cache is empty.